Tapping a pushed paper notice in a fresh process, before the e-paper tab has ever been opened, breaks the reader. The paper isn't stored locally yet, so opening its plate list crashes when the code reads the paper's name. If it got past that, an unknown paper would be treated as free, and a paid paper's later pages would open without any rights check. The notice should open the paper exactly as the tab would: the paper is known and named, and paid pages get the usual login or pay prompt.

PlateLoadTask currently builds a Paper with the id from the notice, replaces it with whatever PaperDao.findPaper returns, and immediately calls paper.getName() to fill AppConfig.paperName. The comment there assumes a paper always exists for the id. That holds when the user arrives from the e-paper tab, which has stored the paper list. It does not hold for a notice opened first, so findPaper returns null and the name lookup throws. The permission gate in selectPlate has a related gap. It starts from loginHasPermission and only downgrades when paper is non-null and pay == 1, so a missing paper falls through as readable.

I want the missing paper fetched the same way the tab does it. NewsPaperModule already does that work, so I'll get it from LauncherApplication.dataManager's helper, call bindAndFetch(context), and look the paper up again. Writing a separate fetch here would drift from the tab's behaviour. I keep the lookup key in its own variable so the retry uses the same id. After the retry, AppConfig.paperName has to tolerate null, for example when the fetch fails offline.

If the paper is still unknown, the gate should fail closed. When paper is null and version > 0, the status becomes none, which shows the same login prompt as other unreadable pages. Plate 0 stays readable, as the comment says. The existing queryStatus branch for "大众证券报" and the queryPaper branch are left as they are. DownloadRegistry is gaining a similar rights check for downloads, which should reuse these messages. The bindAndFetch call probably blocks on the network, so I need to confirm this code runs off the UI thread in the task's background work.

A test should simulate the notice tap in a process where startup never registered its services. It opens DisplayActivity with paperId 2, volume 3 and plate 12 on the paid paper. It should then check three things: the "请在登录后阅读!" toast appears, the seek bar stays at 0, and AppConfig.paperName is "淮北日报", which proves the paper was fetched and stored.